Task records already carry their note uuid, folder, tag, related reminder, creation order date and data4 value. Other code cannot read these through names that say what they mean. Callers want plainly named read access to each of them. For data4 they want an int, with 0 when the field holds no number, so they stop parsing the raw string themselves.

TaskNoteData already stores notesId, categoriesId, tagUuid, reminderId, ordinaDate and data4 as fields. It exposes data5 through getData5, an override of TaskNoteable. The field names reflect the column names, such as notes_id, categories_id and ordina_date, which do not say what the value means. Callers that want the note uuid, folder id or creation date would have to know the column mapping. I'll add simple accessors with meaningful names: getPrefixUuid, getFoldId, getTagId, getRelatedReminder and getCreatedTime. Each returns its field unchanged, and for getPrefixUuid, getFoldId and getCreatedTime the Javadoc notes the source column. They are not overrides, so TaskNoteable doesn't change.

data4 is a String. For getData4Value I'll go through CommonUtils2.parseIntSafe rather than a bare Integer.parseInt, so null, empty or non-numeric content doesn't throw. I'm assuming parseIntSafe returns 0 in those cases, and that needs checking. A test should cover a numeric data4, null, an empty string and garbage text. The last three should give 0.